The network callbacks in the diamond list screen, and in several other screens, are written against single-letter classes and methods. The base class is `d<String>`, the response is `i<String>`, the failure type is `b_2`, both overrides are named `a`, and the body is read from `result.a`. Nobody can tell success handling from failure handling without reading the parameter types. The callbacks should use the HTTP library's descriptive names, so the code is readable and maintainable, and the screens should behave exactly as they do now.

Today `DiamondLoadCallback` extends `com.b.a.c.a.d<String>` and overrides two methods, both named `a`. The one taking `i<String>` is the success path. It clears `loadingDialog` and `loadingView2`, parses `result.a` into `DiamodCustomModel`, and checks `success` and the `totalLength <= length` condition. The one taking `b_2` and a message is the failure path. It toasts "数据加载出错..." and dismisses the dialog. The meaning of these names is unclear from the code itself. The other callbacks follow the same shape: `ProductLoadCallback`, `DiamondOrderCallback`, `CrowdFundOrderDetailCallback`, the two `DiamondCustome` callbacks and `ServiceDataCallback`. I'll move all of them together to `RequestCallBack<String>`, `onSuccess(ResponseInfo<String>)`, `onFailure(HttpException, String)` and the `result` field. Renaming only some of them would leave two vocabularies for the same library in the project.

This has to be a pure rename. Each override still keeps `@Override` so the compiler checks it against the library's abstract methods. If one name is misspelled, the class will fail to compile against the library's abstract methods. The ordering inside each method must stay exactly as it is. In this class the loading indicators are hidden before parsing. Elsewhere the content is shown before parsing, and page is decremented on failure in the list callback. I still need to check that the code issuing the requests, and any remaining files importing `com.b.a`, resolve to the same library types. A test should confirm that a successful body still fills the diamond list, that a failure toasts and dismisses the dialog, and that the pull-mode switch still follows `totalLength <= length`.